The model classes such as BusinessHoursRecord use field annotations and an equality helper with short, unclear names, so it is hard to see how JSON keys map to fields or how equals works. Please switch them to the standard library and JSON-library forms, keeping the same JSON keys and equality behaviour.

BusinessHoursRecord holds two raw strings, open and close. Each is tagged with an annotation of unclear name, e_2(a = "open") and e_2(a = "close"), and equals compares both pairwise through an equally unclear h.a. From how the sibling classes use them, e_2 is probably the JSON property-name annotation and h.a a null-tolerant equality check. I want Moshi's Json(name = ...) on the fields and Kotlin's Intrinsics.areEqual in equals. The keys "open" and "close" must stay exactly the same. Using the library names is better than a local helper such as Objects.equals because the other model classes are moving to the same names.

DashPlaceTag, FeaturedImage, BusinessTimeZone, AsyncLoad and the teleport responses make the same swap, so everything stays consistent. Whether the build already pulls in Moshi and the Kotlin runtime still needs a look. A test should parse a JSON object with open and close into the right fields. It should also check that equals treats two nulls as equal and a null versus a value as unequal.